The SMS login screen still pulls its input-length helper and its common request utilities from older, scattered utility packages. The password login, forgot-password and comment-submit screens are moving to one shared app utility package. The SMS login should use the same helpers so the old packages can be retired. Its validation order and messages must not change.

The SMS login click handler validates in a fixed order and shows only the first failure. An empty phone gives "请输入手机号". A phone that fails the ^1(3|4|5|6|7|8|9)\d{9}$ pattern gives "手机号错误". A code shorter than 4 characters gives "验证码不正确". The length checks call InputHelper.textLength, and CommonUtils comes from support.util. Both are being consolidated. ImageLoader.textLength now lives in app.util and trims the EditText text before measuring. That is probably what InputHelper did, but it is worth confirming so that whitespace-only input still counts as empty.

I could write a thin forwarding wrapper in the old location. Since PasswordLoginFragment, ResetPasswordClickListener and CommentSubmitListener are all switching directly, repointing the imports and call sites here keeps things uniform and lets the old class go. Only the helper source changes, not the comparisons. I still need to check that app.util.CommonUtils offers the methods this fragment uses from the old one. A test should pin the three messages and their precedence, plus trimmed blank input.